On the free reply date screen, whether the "go charge" link appears depends on the goods' description text rather than its price, so the link shows or hides for the wrong goods. Also, after replying, the date detail screen should come back to the front instead of opening as a fresh no-history copy, like other screens do.

In the balance section, after setting balanceCoinText, the code decides whether to show goChargeText by calling MiscUtils.stripMarkup on goods.getDescription(). A markup-stripping helper on free text is the wrong signal for a recharge prompt. Whether the user needs to top up should follow the goods' price. So I base the check on goods.getFallbackPrice() through MiscUtils.exceedsLimitL. I still need to confirm which limit that helper compares against, and how it treats a null or missing price, because a null price should not show the link by mistake. The tag set on goChargeText and the text around it stay as they are.

Later, after the stored reply id is read and cleared in PrefsUtil, the code opens DetailTestActivitiy with startActivityNoHistoryWithExtra. That stacks a history-less copy. I switch it to startActivityReorderToFrontWithExtra with the same extra and replyData, which matches how SingleThemeActivity now opens its screens. A test should check that the link shows for goods over the limit and stays hidden below it, and that going back from the detail screen lands on the existing instance.